The two animation runnables have each other's names. The class called ScrollAnimationRunnable performs the zoom, and ZoomAnimationRunnable performs the eased pan. Behaviour is correct, but the names mislead anyone reading or changing this code. The names should match what each class does, with no change in behaviour.

Right now animateZoomTo posts a ScrollAnimationRunnable built with a duration, start scale, scale speed and centre. That class calls zoomTo linearly until the duration is reached. animateScrollBy posts a ZoomAnimationRunnable built with only a start time and dx, dy. That class eases a pan over 500 ms using easeOutCubic and panBy. When it finishes, it calls scrollBy with any offset that getCenter reports. Runtime behaviour is fine. Only the names are crossed.

I could rename just the call sites, but the constructors differ, so that would not compile. The fix has to go both ways. I will swap the class bodies so each name holds the matching logic, and then point animateZoomTo and animateScrollBy at the correctly named classes. Any other uses of either class elsewhere in the project still need a look.

A test should pin down that behaviour stays the same. A zoom from 1 at 0.002 per ms over 500 ms should end at 2. A scroll should land exactly on its target, and 250 ms with a target of 100 should give 87.5.